Several time-related getters and time checks in the SpUtils class carry needless boilerplate. Values are stored in temporary locals only to be returned, declarations are split from their first assignment, and device time is held in a boxed Long where a plain long serves. A start-time fallback is also written as a cast. None of this changes results, but it makes the time logic harder to read and invites accidental boxing. The wanted outcome is the same behaviour, including every default and fallback value, written in a plainer and more direct form.

The getters for the saved time and the shutdown time each read a long from mSp into a `Long Time` local and then return it. The saved-time getter falls back to SystemClock.elapsedRealtime(), and the shutdown-time getter falls back to System.currentTimeMillis(). In the two blocks that compare against the stored current time, NPTimerTime is declared first and assigned a line later from Long.parseLong on the first "_sep_" part. DeviceTime is a boxed Long taken from System.currentTimeMillis(), and it is unboxed again when subtracted inside Math.abs for the five-minute check. The browsing start-time getter returns MISC_BROWSING_START_TIME or `(long) -1`.

I plan to return mSp.getLong directly, keeping each key and each fallback exactly as it is. The comment above the saved-time getter notes that its fallback is time since boot rather than wall-clock time. Fixing that is tempting, but it is a behaviour change, so it stays out of this work. NPTimerTime gets declared and initialised in one statement. It has to stay a non-final local, because it is reassigned to System.currentTimeMillis() inside the tolerance branch. DeviceTime becomes a primitive long, which removes the box and unbox around the subtraction. In the ternary I am swapping `(long) -1` for `-1L`. The other branch is a Long, so the result type stays numeric and the value stays -1. The getters' declared return types remain Long, so autoboxing still happens at the return, which is fine for callers.

Nothing outside these methods should need to change, since the signatures stay the same. Tests should pin down the default values. With the keys absent, the saved-time getter should return something close to elapsedRealtime, and the shutdown-time getter something close to currentTimeMillis. The start-time getter should return -1 when the row or the field is null. A stored time within five minutes of the device clock should still be replaced by the device time.